This media composables file calls the Compose runtime and the Kotlin standard library through local helper names and types: a restart-scope type with a writable block field, a local state factory, local size and string helpers, and generic composer end calls. It does not match the real androidx.compose and kotlin APIs that sibling files are moving to, so it cannot compile or link against them. Update it to use the real runtime, layout and stdlib entry points, keeping the behaviour of the blurhash image, media list, remote image, media items and audio/video file checks exactly the same.

Right now every composable here (the blurhash image, the media list, RemoteImage and MediaItems) follows one pattern. It computes a dirty bitmask and calls composer.shouldExecute with the "must run" bit first and the "something changed" comparison second. It closes replace groups with composer.end(false) and the column node with composer.end(true). At the end it stores a restart object into scope.block on a RestartScope. State comes from StateFactory.mutableStateOf, sizing from SizeModifiers, list access from CollectionUtils.first, and substringBefore from StringUtils3. None of these are the real Compose or Kotlin entry points, and the neighbouring files are being switched to Composer, ScopeUpdateScope, SizeKt and similar. This file has to follow, or the module will not link once the helper names are gone.

The mapping is mostly one-to-one, but a few spots need care. The real shouldExecute takes the boolean first and the int second, so I swap the arguments in all four call sites and keep each mask unchanged: 0x493 against 1170, 0x2493 against 9362 twice, and 0x92493 against 599186. The restart object is no longer assigned to a field. It is handed to ScopeUpdateScope.updateScope. I need to cover every early return inside the blurhash and media list bodies, not only the final one, because the blurhash image has restart tags 0, 1 and 2 and the media list has 0 and 1. The generic end(false) becomes endReplaceGroup and end(true) becomes endNode. That matches the start calls they pair with, startReplaceGroup and startReusableNode. The property-style reads become getters: getCurrentCompositionLocalMap and getInserting.

Two replacements change call shape, not just name. mutableStateOf in SnapshotStateKt needs an explicit policy. I pass structuralEqualityPolicy, which is what the Kotlin default would be, so the hidden flag still starts at Boolean.FALSE and still resets when the url bits equal 4. rememberComposableLambda in ComposableLambdaKt takes a tracked flag and a changed int. I pass true and 54 and keep the same key, -1193765571, and the same RemoteImageContent capture list. I could have kept thin local wrappers over the real APIs instead. That would preserve the old call sites, but it would leave this file out of step with its siblings and hide the argument order of shouldExecute behind another layer, so I call the real ones directly.

I am not touching everything. StringUtils3.substringAfterLast, EmptyModifier, ComposeHelpers.image, the startReplaceableGroup call before rememberAsyncImagePainter and the column measure policy setup keep their current forms here. They probably need their own pass once the matching real APIs are lined up, and I will check whether that startReplaceableGroup still pairs correctly with endReplaceGroup. I add imports for the Compose runtime, layout, Modifier, CollectionsKt and StringsKt. Some of them, such as EffectsKt, are probably for code further down that I still need to look at.

There are edge cases in the string helpers. isAudioFile drops everything after '?' and then after '#' before lowercasing, and isVideoFile only drops the query. StringsKt.substringBefore with a missing delimiter returns the third argument, and each call passes the input itself, so a url without a query or fragment keeps its extension. That matches what the old helper was used for, and I expect no change in the result.

Tests should pin down behaviour, not names. For isAudioFile, an extension followed by a query and a fragment, in mixed case, should still be recognised. For isVideoFile, a query should be stripped but not a fragment. For the composables, recomposing with the same url should reuse the remembered painter, while a changed url should rebuild it and reset the hidden flag to false. Skipping must still happen when nothing changed, which confirms the swapped shouldExecute arguments. After an invalidation the restart lambdas should recompose with the original arguments, including the default for fullGrid.